When a dot search succeeds but the result can't be parsed or the next page can't be opened, nothing happens on screen. The dialog closes and the user is left on the same page with no hint of what went wrong. They should see a short failure message ("获取网点数据失败").

In the success branch of the handler, when res.isFlag() is true, I parse res.getMessage() into a DotSearchEntity with Gson. I then build a Bundle that carries openRequest and replace the fragment with ToOpenNextFragment through orf.onReplaceFm. The whole block sits in a try/catch that only calls printStackTrace. As the existing comment says, the dialog is already dismissed at that point, so a malformed payload or a navigation failure leaves the user stuck with no feedback. The refused-search branch already shows the server's message, so this success-but-broken path is the odd one out.

The smallest fix is to keep the logging and add a toast in the catch, using ToastUtils.show with mContext. I update the comment to say the error is now shown as well as logged. A test should feed an unparseable message with flag true and check that the toast appears and the fragment does not change.